The app's services keep static state that survives from one Robolectric test to the next. When a test starts them and never stops them, the next test runs against leftovers. Each test should tear down what it started, so that tests stay independent, can run in any order, and can be added freely.

Right now AppStartTest builds a Phone inside the test method. Phone creates and starts the services the app asks for, but nothing stops them when the test ends. Services such as FileService and TorrentService hold static singletons, so their state outlives the test and carries into whatever runs next in the same JVM. Phone is also about to become a JUnit ExternalResource whose after() destroys every service controller it tracks. For that to happen, each test class has to register it as a field annotated @Rule rather than construct it as a local.

So in AppStartTest I make phone a public final rule field and remove the local construction. The test body keeps using phone under the same name. The new ExplorerTest follows the same pattern. I still need to check that no other test builds its own Phone. A test should pin down that a later test in the same run starts from fresh services rather than ones left over from an earlier test.